The departure time display chips and the departure time settings screen each wire up the same logic separately. Each reads the saved time display mode, falls back to Relative when none is saved, and saves a new choice through the review-prompt action. Because the two copies can drift apart, a future fix could reach only one of them. Both should share a single definition and keep behaving exactly as they do now.

Right now ChipGroup.Chips, inside its compose block, casts DeparturePreferences.departureTimeDisplayMode to a MutableState of nullable TimeDisplayMode. It remembers a selected state that starts from the saved value, or Relative when that is null. It also remembers an ei.f_2 wrapper around a ReviewPromptAction of kind 3, built with the preference store, selected and saved. SettingsScreens.TimeStatusSettingsScreen holds the same block nearly line for line under different names. The duplication is the whole problem, and the docs on Chips even describe the defaults by pointing at the settings screen's choice.

I'll move the block into a small @Composable helper on SettingsScreens that returns the selected state and the choice action as a Pair. Both call sites will destructure it. Making it internal keeps it out of the public surface while the chips code can still reach it. Passing the saved state in as a parameter isn't worth it, because both callers use the same preference.

Both values must stay inside remember, and the helper has to be called directly in composition so each caller keeps its own remembered slots. The unchecked cast moves along with the code. The Chips doc comment should point at the helper rather than restating ReviewPromptAction kind 3. A test should pin down the Relative fallback when nothing is saved, and check that choosing a mode still updates both selected and the saved preference.